The doodle container and its neighbouring classes refer to Kotlin runtime helpers through short, unclear names such as p.f_2, p.h_2, p.h0.d.r_2, p.h0.d.c0, p.h0.d.k0 and p.m0.j_2. Nobody reading DoodleViewContainer can tell that these are a lazy holder, parameter null checks or property references, and every change near them needs guesswork. These classes should use the standard Kotlin runtime types and calls under their real names, with no change in behaviour. The lazy DoodleManager, the null checks and the add-once handling of child views should all work exactly as they do now.

Today DoodleViewContainer keeps its DoodleManager in a field of type p.f_2, filled by p.h_2.a(DoodleManagerFactory.INSTANCE). getDoodleManager reads it with getValue() and casts the result. The static block builds a p.h0.d.c0 from p.h0.d.k0.a(DoodleViewContainer.class) with the name "doodleManager" and a getter signature, passes it back through k0.a, and stores it in a p.m0.j_2[] array. Every non-null parameter is checked with r_2.d(value, "name"), and getContext() is checked with r_2.a. The behaviour is plain: a lazily created manager, a property descriptor that getDoodleManager reads but never uses, and null checks on entry. The names hide all of it.

The call shapes match the standard runtime closely, so I can map them directly. p.f_2 becomes kotlin.Lazy and h_2.a becomes LazyKt.lazy. c0 becomes PropertyReference1Impl, k0.a on a class becomes Reflection.getOrCreateKotlinClass, and k0.a on the property becomes Reflection.property1. j_2 becomes KProperty. r_2.d becomes Intrinsics.checkParameterIsNotNull and r_2.a becomes Intrinsics.checkNotNullExpressionValue. The fourth parameter of the synthetic constructor is currently typed p.h0.d.j_2. That clashes with the p.m0.j_2 import, which is why it is fully qualified. It becomes DefaultConstructorMarker. I need to check that DefaultConstructorMarker actually resolves in this file, since I am not adding an import for it here.

One alternative the code suggests is to keep the p.* names and explain them in comments. That still leaves two names for one concept across the codebase, and the neighbouring classes (DoodleCursorContainer, AbstractNetworkFetcher, DarkManagerImpl) use the same aliases. Those classes need the same treatment in the same pass, including k_2 to Pair with c()/d() becoming getFirst()/getSecond(), s_2 to Lambda, and p.h0.c.a to Function0. Another option is to drop the delegatedProperties array entirely, because getDoodleManager loads the KProperty and ignores it. I'd rather leave it. It is part of how the delegate is modelled, and removing it is a separate decision.

Edge cases are mostly about keeping behaviour identical. The Lazy must still be created once per container and built from DoodleManagerFactory.INSTANCE. init still calls getDoodleManager() twice, once for DoodlePacketSupply and once for init, so both calls must return the same instance. The (i & 2) != 0 test in the marker constructor stays as it is, so a set bit 2 still discards the attributeSet. The null-check argument strings ("info", "provider", "logger", "cursorViewContainer", "identityViewContainer", "doodleView", "this.context") have to stay the same, because they show up in exception messages.

Beyond this file, every class that imports from p.* has to move together, or some will still reference the old types. I should search the project for remaining p.f_2, p.h_2, p.h0.* and p.m0.* imports, and for overrides of openStream that still return k_2, since that abstract signature changes to Pair. Whether the p.* package can then be deleted needs a separate look.

A test should create a DoodleViewContainer and call init with mocks, then assert that the manager handed to DoodlePacketSupply is the same one that init receives. It should also check that each of onFocus, onHide and onShow adds its view only once when called repeatedly. Passing null for ownerInfo, or for a view, should still throw, with the same parameter name in the message. Constructing the container through the marker constructor with bit 2 set should behave like passing a null attributeSet.